The update-APK dialog ignores the title it is given. Callers set a title through the builder and it is stored in mTitle, but the heading still shows the layout's default text. The dialog should show the supplied title so that each update prompt can carry its own heading.

Right now UpdateApkDialog finds tv_message, tv_left, tv_right and the version view in its view setup. When the builder creates the dialog it fills in the message and the version name when they are non-empty. mTitle is stored but never used, so the title view in the layout keeps whatever text it has by default. The cause is plain: nothing holds a reference to the title view and nothing writes to it. I need to check that the layout really has an id of tv_title, and I will add that id if it is missing.

The fix follows the pattern the class already uses. I add a tvTitle field, look it up next to the others, and set it in the create path only when mTitle is non-empty. That mirrors the message and version checks. A blank title then leaves the layout's default in place, which is how the other optional fields already behave. A test should build the dialog with a title and check the text on tv_title. It should also check that an empty title leaves the default unchanged.